After too many failed fingerprint attempts, the 30-second lockout in FingerprintUtil can misbehave. The state, countdown and timer are touched from the caller's thread and the timer's thread with no coordination. The lockout can then get stuck, restart, or end at the wrong time. The lockout should start once and always clear after its countdown.

Right now changeFingerprintState sets checkFingerprintState to false and, per its comment, starts a timer only if none is running. MTimerTask runs on the Timer's own thread. It decrements lastTime, and at zero it resets lastTime to 30, sets checkFingerprintState back to true, cancels the timer and nulls it. None of this is guarded. Two callers can both see timer as null and start two timers. A caller can also check timer just as the task is cancelling and nulling it. Readers of checkFingerprintState on other threads also may not see the write from the timer thread.

I'll make changeFingerprintState synchronized, which locks on FingerprintUtil.class, and wrap the task's body in synchronized on that same class object. Then the check-and-create and the countdown-and-clear cannot interleave. I'll also mark checkFingerprintState volatile so unsynchronized readers such as isCheckFingerprintState see updates without taking the lock. The task waits only on the Timer's internal lock, inside timer.cancel(), while holding the lock, so no deadlock comes of it. A test should call changeFingerprintState from several threads at once and check that only one countdown runs. It should also check that the state returns to true after it, and that a later lockout starts a new timer.